The binding implementation classes for our activities and dialogs compare and notify data-binding variables using raw integer literals, such as 41 for quest and 53 for testData. These numbers only match the project's generated variable-ID class by coincidence. When that class is regenerated, for example after a layout variable is added or renamed, the IDs shift. Then setVariable quietly returns false and property-change notifications go to the wrong property, so views stop updating. We want every binding implementation to refer to the variable IDs symbolically, so they stay correct whatever numbering is generated.

Right now ActivityObTestBindingImpl.setVariable picks a setter by comparing variableId against integer literals: 41 for quest, 53 for testData, 32 for name, 54 for testStatus, and so on down to 1 for activity. Each setter, such as setQuest, setTestData and setActivity, sets a dirty bit in mDirtyFlags. It then calls notifyPropertyChanged with the same hard-coded number and requests a rebind. The numbers carry no link to the names they stand for. Only the variable names in the setter calls tell a reader what they mean.

The problem is that these IDs are not stable. The project's BR class assigns them, probably in alphabetical order over every bindable name in the module. Adding a new layout variable anywhere in the app can therefore renumber everything after it. The literals then point at different properties. setVariable would fall through to the else branch and report the variable as unset. Listeners would also receive notifyPropertyChanged for an unrelated field. No compiler error warns of this. The same pattern appears in ActivityTestResultBindingImpl, ActivityTestBindingImpl and PaymentSuccesDialogBindingImpl, so this is a project-wide issue and not specific to this one class.

My fix is to import com.so.acnkb.BR next to the existing R import and use its fields: BR.quest, BR.testData, BR.name, BR.testStatus, BR.isTestValid, BR.isLoading, BR.isEmptyTest, BR.duration, BR.submitted and BR.activity. I considered keeping the literals and adding comments, or defining local constants in each class. Neither removes the drift, because a second copy of the numbering can still disagree with BR. Referencing BR directly makes the generated class the single source of truth. If a variable is ever removed from a layout, the reference stops compiling instead of silently misbehaving. The comparisons stay in the same order with the same casts, so nothing else about dispatch changes.

A few details need care. In setVariable the setter chosen for each ID must match the BR field name exactly. The mapping for this class is 41 to quest, 53 to testData, 32 to name, 54 to testStatus, 22 to isTestValid, 19 to isLoading, 18 to isEmptyTest, 14 to duration, 52 to submitted and 1 to activity. The notify call in each setter must use the same field as its setVariable branch. Some setters, such as setName, have no notifyPropertyChanged call inside the hunks I touch. I still need to look at them in full so they are not left with a stray literal. Shared names like testData, isLoading and activity appear in several bindings. They must resolve to the same BR field in every one, which symbolic references guarantee.

The other binding classes need the same treatment. ActivityTestResultBindingImpl, ActivityTestBindingImpl and PaymentSuccesDialogBindingImpl each get the BR import and symbolic comparisons and notifications. In PaymentSuccesDialogBindingImpl the comment that cites 12 for data should say BR.data instead. Any other binding class that still uses literals should get the same sweep. The BR class itself must declare every referenced field, which I still need to confirm.

For tests, I want a check that for each variable name, calling setVariable with the corresponding BR field returns true and updates the bound value. An unknown ID should still return false. A property-change callback registered on the binding should receive the BR field's ID when each setter runs. Adding a dummy bindable variable and rebuilding would show that the mapping survives renumbering.